The coefficient form PDE settings take their descriptions from physics variable entries that do not describe those coefficients. The source term, mass, damping, absorption, convection and conservative flux coefficients all point at entries with unclear short names. Each coefficient needs its own correctly named variable, with the matching symbol and scalar, vector or tensor kind, so that its label and equation text are right.

In `PropertyID`, the coefficient constants get their description from `PhysicsDB.Var` when the enum is initialized. Today the γ, f, d_a, e_a, a, α and β entries point at `t`, `q`, `k`, `o`, `a`, `b` and `h`. It is unclear what those short names stand for, and nothing ties them to the coefficient form PDE. I will give `Var` entries for the dependent variable and every coefficient, each with a readable key and its LaTeX symbol: `u`, `e_a`, `d_a`, `c`, `\alpha`, `\gamma`, `\beta`, `a`, `f`, `\tau`. Then `PropertyID` can point at `EA`, `DA`, `GA`, `F`, `A`, `AL` and `BE`. The symbols also match the default names `e_a` and `d_a` in the new `PdeText` helper. The c and τ entries are still reached as `i` and `ae`, so the `C_COEFFICIENT` and `TAU_COEFFICIENT` references stay the same.

I pass a kind only where the quantity is not a scalar: `TENSOR` for c, `VECTOR` for α, γ and β. The two-argument entries probably fall back to the scalar default, which I still need to check in the constructor. Java names are case sensitive, so `A` can sit beside the existing lower-case `a` and `F` beside `F`-free names. Still, I must make sure no constant is declared twice. Other places that use the old letters for these coefficients need a look. A test should check each `PropertyID` coefficient description against its new `Var` entry's `descr()`, and check the stored symbols and kinds.